The presenter factories in the presenters package still inject `Environment2`, while the project is settling on a single `Environment` type. Every factory should take and pass `Environment` instead, so dependency injection wires one environment everywhere and the duplicate type can be dropped.

Today `AddLinkEnvironmentFactory` holds a `Provider<Environment2>`. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` builds a `SelectBoardViewModel` from an `Environment2`. The sibling factories follow the same shape for `SignUpPresenter`, `HomePresenter`, `AddLinkPresenter`, `SplashPresenter`, `LinkDetailsPresenter`, `BoardPresenter` and `SignInPresenter`. So the move to `Environment` has to happen across all of them at once. A partial switch would leave the graph asking for two different environment bindings.

I am swapping the import and every type reference to `com.selvalor.readonly.libs.Environment` rather than adding an adapter or keeping both types. This is a type rename, not a behaviour change, and the method bodies stay the same. Several things probably still need a look: the `SelectBoardViewModel` constructor and each presenter constructor must accept `Environment`, and the Dagger module has to provide `Environment`. A compile and a test that builds each factory from an `Environment` provider should confirm the wiring.